GET requests whose parameter names or values contain spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Parameters from one request also seem to carry over into the next. Query strings should always be well-formed, and each request should send only its own parameters.

Right now the URL builder walks the `params` map and joins each entry as `key=value&` with plain string concatenation. Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and spaces or non-ASCII text give an invalid URL. A null value already becomes an empty string, and that should stay. Also, `params` is never emptied after `finalUrl` is built. It is probably held across calls, so the next request would reuse stale entries. That still needs a look at how it is filled.

I'll percent-encode both the key and the value with Android's `Uri.encode`. `URLEncoder.encode` would also work, but it does form encoding (a space becomes "+"), needs a charset, and throws a checked exception, so `Uri.encode` fits better. After building the URL I'll clear `params`. Tests should check that reserved characters, spaces and Unicode in keys and values come out escaped, that null values still give "key=", and that a second request does not include the first request's parameters.